After more reading is logged today, returning to the account page refreshes the weekly goal chart, but today's row in the goal report list still shows the old duration. It only corrects itself once the row is recreated. The report should always show the current per-day totals whenever the page reloads, so users are not looking at stale reading time next to an up-to-date chart.

The report list is updated through GoalDiffCallback, and its areContentsTheSame compares only the ids of the old and new Goal, the same check areItemsTheSame makes. When today's goal comes back with a larger duration, the id is unchanged, so DiffUtil treats the row as unchanged and never rebinds it. The chart redraws from fresh data, which is why the two disagree. I'll make areContentsTheSame compare the items themselves with equality. This assumes Goal's equality covers the duration fields, which is probably true if it is a data class, but I still need to check that. Forcing notifyDataSetChanged would also work, but it throws away diffing and animations. Fixing the callback is the narrower change.

The test should pin down this exact path. It logs another 1_800_000 ms for today on top of the existing 30 minutes, leaves for settings and comes back. It then waits until the chart's today entry reads 60, so the reload has happened. After that it finds the row whose day label is "today" and asserts that its duration text equals GoalCalculator.milliSecondToString for 3_600_000. Waiting on the chart first keeps the check from racing the reload.